The game-over screen's code is hard to follow because its names mislead and its literals are unexplained. One field called `screenWidth` is really a flag meaning "the next puzzle was started". `gameStatus` holds a count of completed games. `openResultScreen` actually unlocks an achievement. `onActivityResult` compares against a bare 10001. Locals like `gameIntent1`, `h_score` and `means1` add noise. I want the screen cleaned up so each name says what it holds or does and the result code reads as what it means. Behaviour must stay exactly the same. Anyone touching the ad flow or achievements should understand the code without reverse-reading it.

Right now `playGame` sets `screenWidth = 1`, and the `onBackPressed` and `threeBarIntent` branches of `continueAfterAd` check it and reset it to 0 before finishing with a slide transition. Nothing about that value is a width. It only records that the next game has been started, so I'll call it `nextGameStarted`. There are separate statics, `screenWidth2` and `screenHeight2`, that hold the real pixel metrics and drive `scaleWidth`, `scaleHeight` and `scaleText`. Having `screenWidth` and `screenWidth2` sit side by side with unrelated meanings is the main source of confusion. I'll rename the metrics to `displayWidth` and `displayHeight`.

The achievement path has the same problem. `checkGameStatus` reads `getCompletedGameCount()` on a worker thread into `gameStatus`. When that value is 1 or 30, it calls `openResultScreen`, which posts to the UI thread to pick an achievement. `completedGameCount` and `showCompletionAchievement` describe that honestly. I'll update the comment in `onGameServicesSignIn` that names the method, and the one in `checkGameStatus` that names the field.

For `onActivityResult`, the 10001 is the Play Games "reconnect required" result code. Rather than adding a local constant, I'll import `GamesActivityResultCodes` and use `RESULT_RECONNECT_REQUIRED`. The library already owns that meaning, and `GameScreenActivity` has the identical three-way check, so both can use the same name. I'll confirm the constant's value is 10001 so the reconnect routing for request codes 5001, 33 and 9001 doesn't move. The `else if (requestCode == 9001)` fallback stays untouched.

The rest is local tidying. I'll rename `gameIntent1` to `replayIntent` in the replay branch and to `gameIntent` in `viewPlayedGame`. I'll also rename `e1` to `e`, `h_score` to `highScore`, and the dictionary arrays `means`/`means1` to `meanings`/`meaning`. The "mean" + i extra keys must stay as they are, because the dictionary screen reads those names. `formatDuration` can return directly from each branch instead of going through a `format` temp. The timer can pass its result straight to `setText`, and the static call doesn't need the class qualifier from inside the class. `scaleText` has a redundant `scale`/`value` pair that collapses to one float. The arithmetic and the zero-to-one guard stay identical. In `continueAfterAd`, renaming the parameter to `event` is safe because the case labels are string literals and don't change.

Renames of fields reach beyond this method body. The declaration of `nextGameStarted` has to change wherever `screenWidth` actually lives, possibly this class or `BaseActivity`. If it is inherited, every other activity using it has to follow. I'll also search for outside references to `GameOverActivity.screenWidth2` or `screenHeight2`, since they are public statics. The comment in `onCreate` about the statics being overwritten by every new instance still holds. Only the names change.

Since nothing should behave differently, tests should pin the current numbers. On a 720-px-wide display, `scaleWidth(40)` should still give 90 and `scaleText(16)` should give 36.0. On a 1280-px-high display, `scaleHeight(65)` should give 173. A zero width should make `scaleWidth` and `scaleText` return 1. `formatDuration` should still produce MM:SS with no hours and H:MM:SS otherwise. Completed counts of 1 and 30 should trigger the achievement and other counts should not. A reconnect-required result should call `reconnect()` for each of the three request codes, while any other 9001 result should reach the sign-in handler.